The wish-feature tests check only the view models and data. Nothing checks that the wish screens really open from their routes and show what the server returns. I want end-to-end coverage of three flows. First, the wish home opens from its route and shows a non-zero lantern count. Second, the "my wishes" screen shows the signed-in user's own wish with the way to fulfil it. Third, on the fulfilment task page the offer upload is listed apart from the post, and certifying an offer with a photo marks that task done. Regressions in routing or screen wiring should fail here.

Today WishJobsTest runs under Robolectric and checks the view-model layer. The test that ends with the `getTotal` and `getInEffectivePeriod` assertions confirms the wish list loads and the totals line up. Nothing goes through the route handler, starts WillActivity, or reads what the Compose content shows. A broken route mapping or a screen that never binds its data would still pass. I want tests that go from the route to the rendered text.

For the two route-driven screens, I'll let `WillServiceProxy.registerRouteHandler` react to `AppUri.fromPath` with `WILL_HOME_PATH` and `WILL_LIST_PATH`. I'll take the next started intent from the application's shadow and assert it targets WillActivity before building it with Robolectric. That way the route-to-activity mapping is itself under test, which launching WillActivity directly would skip. The screens are Compose, so I need their text. Pulling in compose test rules would add a new test harness for one check. Instead I'll walk the decor view for a `RootForTest` and collect `SemanticsProperties.Text` from the unmerged semantics tree. That is a small private helper and does not depend on test tags.

One catch is that these screens probably run endless animations. With Robolectric's choreographer in its default mode, idling the main looper could spin forever. I'll pause the `ShadowChoreographer` and set a 16 ms frame delay, so frames only come when the clock moves. The helper that opens a route does this before building the activity. Text arrives asynchronously from the server stub, so I'll wait with the file's `awaitMain` until the expected text shows, then assert. For the home screen I'll match the lantern sentence with a regex that requires a count of at least one. A screen showing zero would likely mean the data never loaded. The failure message prints the collected texts.

The fulfilment flow is View-based. I'll start it through `WillServiceProxy.startFulFillingTaskPage` from a plain host Activity with wish id "70001". Then I'll build FulFillingTaskActivity from the captured intent and read the two recyclers under `binding.lockedContent`. The post recycler should hold only `WISH_FULFILL_POST`, which pins the separation from uploads. In the upload recycler I find the `UPLOAD_OFFER` item. The recycler has no real layout under Robolectric, so I'll measure it and lay it out by hand before fetching the view holder and clicking it.

That click should start OfferCertificationActivity. I'll build it from the task activity's next started intent. I won't drive the picture picker. I'll write a tiny temp PNG header to a file and hand it to `onImageSelected` as a `LocalMedia` with both `realPath` and `path` set, since the upload may read either one. Then I press `buttonBinding.goButton`, wait until the activity is finishing, and assert OfferCertificationResultActivity was started. This relies on `binding` and `onImageSelected` being reachable from the test, which still needs checking on both activities.

Last, I'll cycle the task activity through pause and resume, because it probably refreshes on resume. I'll wait until the upload task's status becomes "1" and assert it. Each test signs in a fixed account first; the wish-owner flows use the same one. The remaining work is the imports: Robolectric, RuntimeEnvironment, shadowOf, ShadowChoreographer, the Compose semantics types, and the module classes. No production code should need to change.